In `dealWithText`, the local variables for screen width, space width and text width carry an `m` prefix. The project uses that prefix for member fields. That makes these locals look like fields of the activity and confuses readers. The naming should follow the convention, as part of a broader naming cleanup.

Inside `dealWithText`, `mScreenWidth`, `mSpaceWidth` and `mTextWidth` are plain locals. They are computed from the display metrics and from `getTextViewLength` on `mAutoscrollTev`, then used to work out `spaceCount`. The `m` prefix is meant for members like `mAutoscrollTev`. Reusing it here blurs that line, and a reader could assume the widths are cached state on the activity. I'll rename them to `screenWidth`, `spaceWidth` and `textWidth`. That is the minimal fix. Hoisting them into real fields would be wrong, since they are only needed for this one computation.

Behaviour must not change. The formula stays (screenWidth − textWidth) / spaceWidth, and the `spaceCount > 2` branch stays as it is. I still need to check that no field in the class already uses these bare names, or a local would shadow it. No new test is needed. Existing behaviour around centring the scrolling text should simply still hold. The same cleanup is happening elsewhere, for example the `cachePolocy` typo and `nextoageBtn`.